When the category list is refreshed, the moments screen does not reliably return to the category that was selected before. It tends to fall back to an earlier tab, usually the first. The previously chosen category should stay selected whenever it is still in the new list.

The loop that looks for the saved category compares each list entry's id with mCirId, but it also overwrites mCirId on every pass with the id at index tab. Before a match, tab probably still holds its initial value, likely the first index. After the first iteration, mCirId then holds that entry's id instead of the saved one. Later entries are compared against the wrong id, so a saved category further down the list is never found. The search changes the very value it is searching for.

I will leave the loop as a pure lookup that only sets tab. mCirId gets updated once, inside the branch that sets up the pager, just before tabLayout.setCurrentTab(tab). That keeps the id and the selected tab in step. Like the current code, it relies on getCategoryLiveData().getValue() indexing the same way as list. Whatever mCirId becomes in the branch that handles an empty list still needs a look. A test should refresh the categories while a non-first category is selected and check that both the current tab and mCirId still point to that category.